The album screen's binding exposes its cancel and confirm buttons, album chooser, confirm label and count only through getter methods. Every other binding exposes its views as plain public fields. These views should be reachable the same way, under the same names, so code written against the usual binding shape works.

Right now `GalleryAlbumBinding` keeps its views in the fields set by the constructor, such as `toggleView`, `countText`, `titleText` and `emptyView`. It then layers methods like `getButtonCancel()` and `getTextAlbum()` on top that return them. Code that expects a standard binding looks for public final fields named `buttonCancel`, `textAlbum` and so on, and cannot rely on those methods. The pager binding is getting the same treatment with `cropButton`, `submitButton` and the like. I'll replace the five getters with public final fields assigned in the constructor from the same parameters. Each field then aliases the exact instance the existing field holds: `buttonCancel` is `header`, `textCount` is `titleText`. Tags, listeners and text still land on the same views. Methods like `getSelectAllChecker()` can stay as they are.

Because the getters go away, `GalleryAlbumBinding2` has to switch to field access. That covers its setTag calls, the click listener setup, the hint, the resource lookups and the enabled and text updates. Anything else calling the old getters still needs a look. A test should check that each new field is the same object as its underlying view. It should also check that clicking `buttonCancel` and `buttonConfirm` still reaches the item-click callbacks.